The popup menu adapter no longer fits the rest of the codebase. It imports the touch listener and the themed-context wrapper from packages that other screens have stopped using. Those screens now use the touch listener from the `touch` package and AndroidX's `ContextThemeWrapper`. The adapter also calls short, cryptic methods such as `q(...)` on itself and `k()` on the view holder, which make clearing and click handling hard to follow.

The adapter should build against the same classes as its callers. It should read clearly, and its behaviour should stay the same. This matters because it is shared by several menus.

Today `MenuAdapter` pulls `RecyclerTouchListener` from `app.recycler` and wraps its context with `app.theme.ThemedContext`. Other files such as `ShareMenu`, `SettingsPage` and `LockerActivity` now import `touch.RecyclerTouchListener` and build their recycler views with AndroidX's `ContextThemeWrapper`. The adapter is out of step with its callers, and the mismatch probably breaks the build once those old classes are gone. Inside the adapter, the clear routine empties `items` and then calls `q(0, size)`, and both click listeners resolve the tapped row through `holder.k()`. From the surrounding code, these are a range-removed notification and the holder's adapter position, but the names say nothing.

I want to fix this by pointing every reference at the names the rest of the project already uses, not by adding shims that keep the old packages alive. A shim would preserve two parallel vocabularies for the same thing. The changes are as follows:
- The popup's recycler view gets a `ContextThemeWrapper` with the same style id, 2131951913.
- `q(0, size)` becomes `notifyItemRangeRemoved(0, size)`. `size` is still read before `items.clear()`, so the removed range still covers every old row.
- `holder.k()` becomes `getAdapterPosition()` in both the row click and the end-icon click, so each still looks up the item at click time rather than at bind time.
- `AppUtils.resolveAttribute` becomes `getThemeAttrResourceId` in `loadIcon`.
- `resolveColor` becomes `getThemeAttrData` when building the popup content with attribute 2130968619.

The two `AppUtils` helpers need a check that they exist under those names in `AppUtils` with the same meaning. One resolves an attribute to a resource id, and the other returns the attribute's raw data.

Other parts of the project move with this. `ShareMenu` implements `MenuAdapter.OnItemClickListener` with `onItemClick`, which is the method the adapter invokes. `ShareMenu` and `SettingsPage` switch to `RecyclerTouchListener.ItemClickListener` and `ItemLongClickListener`, and the settings screen uses `MenuAdapter`/`MenuItem2` with `getItemId` and `getGroupId`. Any remaining caller of the old listener interfaces or the old context wrapper probably needs the same treatment. That still needs a search across the project.

A test should pin down the following:
- Clearing a populated adapter reports a removal of exactly the previous item count, starting at 0, and dismisses the popup.
- Tapping a row delivers the `MenuItem2` at that row after sorting by order.
- Tapping the end icon delivers the same item, with `isPressed` true only during the callback.
- `loadIcon` still returns a drawable for a themed attribute.
- The popup still gets a recycler view whose context carries the expected style.